When a user turns tracking off in the Legal screen and restarts the app as asked, Bento reporting still starts, because the opt-out is never consulted. After a restart, reporting should stay off for anyone who has opted out. Users who keep tracking on should see no change.

Today isBentoEnabled in DivisionNickBaseAppConfig returns only the build resource config_bento_enabled. The user's choice from the Legal tracking switch is stored through TrackingOptOutStorage, but nothing in the config reads it. So the app keeps starting Bento even after the user opts out and restarts. The opt-out flow already asks for a restart, so I only need the decision made once, when the app starts. Rereading the preference later, or tearing Bento down while the app runs, is not needed. The simplest place for this is the config's switch itself: it returns the resource value AND new TrackingOptOutStorage(appContext).isTrackingTurnedOn(). Every caller that checks isBentoEnabled then respects the opt-out with no further changes. I will add a short comment saying the value is read at start.

Edge cases: a build with Bento off stays off whatever the preference is. A user who never touched the switch should count as tracking on. That default depends on TrackingOptOutStorage and still needs a look. I also need to confirm appContext is set before isBentoEnabled is first called. A test should set the opt-out, start a new process with AppRun.newProcess, and check that Bento is not enabled. It should also confirm Bento still starts when tracking is left on. That flow probably fits best in BackgroundJobsTest, which already covers reporting.